The invite-friend call in ChatInviteFriendDialog casts the room password to String before passing it to GlobalConversationHelper.SendInviteToFriends, and that cast is redundant. It is clutter that makes the call harder to read. The same redundant-cast cleanup is being applied across the codebase, and behaviour must stay exactly as it is.

When a friend item is tapped in ChatInviteFriendDialog, the code reads the room type, room id and password from ContextHelper.Companion.getCurRoomContext(), and the share title from VoiceRoomConfig.transferTypeToShareTitle(). It passes them with the item to SendInviteToFriends, and the password value is cast with (String). If getRoomPassword().getValue() already yields a String, for example from a typed observable, the cast does nothing at runtime and only adds noise. Related edits do the same kind of cleanup: Serializable casts on putExtra, float casts on getDimension, Context casts in ChatMainView. This line belongs with them.

Removing the cast only compiles if getValue() is statically typed as String, or as something SendInviteToFriends accepts. I still need to confirm the declared generic type of getRoomPassword() before trusting the edit. A null password passes through unchanged either way. The null check and the toast flow stay as they are. The compiler is the main check here, plus a quick manual invite to confirm the password still arrives.